The transaction records screen no longer matches the rest of the app. It still expects the old networking package, old callback and event field names, old endpoint constants and an order id field. It also calls list and request-parameter methods whose names are unclear. The sibling list screens are being moved onto the shared `http` layer, and this one needs the same treatment so it builds and behaves like them. Reload and paging must keep working: a pull down reloads, a pull up appends the next page, and failures leave shown rows alone.

Right now this activity imports ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener from a `net` package. It implements onOrdersLoaded and onLoadFailed, switches on event.type and reads event.extra as the reload flag. It builds requests with a class `y` whose `a` method adds parameters. The other list activities, ShopBillActivity and the two parity screens, are moving from their own `network` package to `http`. There the listener's success callback is onSuccess, judging by the ParityInteractActivity doc comment. So this file is out of step, and probably won't compile once the shared layer settles.

I'm aligning it to the same conventions rather than adding an adapter layer or keeping a second package alive. The sibling screens have the identical shape: load with start/num, a refresh layout, a RecyclerView, and a loading view. Giving them one vocabulary keeps them easy to compare. Concretely, the imports move to `http`. RequestParams with put replaces `y` with `a`. The title button comes from getTitleLeftBtn instead of bindInjectedViews, matching the other screens. On the RecyclerView, the unclear `a(...)` calls become setLayoutManager, setItemAnimator with DefaultItemAnimator, and setAdapter. LinearLayoutManager now gets the activity as its context, and the adapter refresh becomes notifyDataSetChanged.

The callback body keeps its logic and only changes names. It switches on event.requestCode, and case 1 casts event.tag to the reload flag. The list is cleared only on reload, so bottom pulls append. hasMore stays true when the page size is at least pageSize. The mSize > 0 guard still protects get(size - 1) after an empty reload, and leaves lastOrderId unchanged in that case. The follow-up stat request stays tagged 2, and the switch leaves it to default. Endpoints switch to ApiUrls.salesPayedSentListPath for the order list and ApiUrls.commonStatPath for the follow-up. I still need to confirm those constants point at the same server paths ORDER_LIST and ORDER_INFO did.

One real data change: lastOrderId is now parsed from OrderItem.seq instead of id. Integer.parseInt throws if seq is null or not numeric, so I want to check how OrderListParser fills that field. I also need to check whether seq is what the server expects as the paging cursor.

On the refresh layout, the first-load spinner call gives way to init(). That matches ShopBillActivity and ParityInfoListActivity, and the intent is that pulls work at both ends. The first-load indicator is then probably the LoadingView, which is hidden on success. I should check that init() doesn't leave the layout refreshing forever. The onFailure path still calls setRefreshing(false) and shows the failure view only when nothing is loaded.

A test should pin down several things. A reload with 20 items keeps hasMore true, and a page of 13 clears it. A second page appends rather than replaces. An empty reload doesn't throw and keeps the previous lastOrderId. A requestCode 2 response falls through harmlessly. A failure with rows already shown leaves them and stops the spinner. The request should carry "start" and "num" = "20".